Several names in the MIDlet's main class say something other than what the code does, which makes the startup and dialog code hard to follow. The flag named as a debug state really tracks whether the install has been reported. The seven stored key codes are numbered, not named for the keys they hold. The dialog helper's parameters are labelled title, confirm and cancel, but callers pass a message and then an action and label for each soft key. I want names that match what is actually stored and passed, with no change in behaviour.

Right now `debugState` is a String holding "false" or "true". The splash screen and login form check it and call `recordInstall` while it is "false". `AppUtil` sets it to "true" when the server returns "0" or "-1", then saves the install record. Nothing about it relates to debugging, and `debugEnabled` sits right next to it, which makes it even easier to confuse. The key settings load reads seven integers from "RS_KEEPC_KEY_SETTING" into `keyCode0` to `keyCode6`. From the order, they are probably up, down, left, right, fire and the two soft keys. The `showDialog` signature is the worst case. `MainScreen` calls it with the update message first, then "realUpdate" and "升级", then the back key and "返回". So the real order is message, left action, left text, right action, right text. The current names (title, message, confirmText, cancelText, confirmAction) are mismatched with almost every argument.

I'll do this as a pure rename and leave types and values alone. The flag stays a String compared against "false", because the saved install record probably stores that text, and changing the type would touch the persistence format. The key fields keep the same index mapping from the saved array, so existing records still load correctly. The container's `showDialog` needs its parameters renamed in the same order, and the argument order it receives must stay exactly as it is now.

Every reference has to move together: the splash screen, login form, `AppUtil`, `KeySettings` and whoever reads its fields, and the container. I'm cleaning up the similarly misused `ApiClient` and `AppConfig` fields in the same pass. Tests should confirm that the install report is still sent only while the flag is "false", that saved key bindings load into the same keys, and that the update dialog still puts "升级" and "返回" on the same soft keys.